The load-more footer provider extends a base class imported from an unclear package (i7.a_2) and overrides single-letter methods g, i, f and h. It does not match the BaseRecyclerViewAdapterHelper load-more API the rest of the app is moving to. It needs to build against that library's real base view. It must supply its own footer layout and map each load-more state to its view.

Right now LoadMoreViewProvider subclasses i7.a_2 and overrides four methods named g, i, f and h. Each one takes a BaseViewHolder and returns holder.getView for one of the load-end, loading, load-complete and load-fail ids. The library's BaseLoadMoreView probably declares getLoadEndView, getLoadingView, getLoadComplete and getLoadFailView. I would guess it also has an abstract getRootView(parent). In that case the old overrides cannot compile, and nothing inflates the footer. The adapters around it are already moving to real names: BaseMultiItemQuickAdapter with addItemType and convert, OnItemClickListener, and data instead of b. This class should follow the same pattern.

I'll import BaseLoadMoreView under the existing local alias a_2 so the class header stays the same. I'll rename the four state methods, keeping each id paired with the same state as before. I'll add getRootView to inflate R.layout.brvah_quick_view_load_more with attachToRoot false. That layout has to contain all four ids, or getView fails for that state. A test should inflate the root, wrap it in a holder, and check that each getter returns the view with the expected id.